In our Robolectric screen tests, the shared tap helper fires clicks back to back. The app ignores a second click that arrives within 500 ms of the one before it. So a later tap in a test is silently dropped, and the flow under test never happens. Taps should act like a person and always register.

Right now the tap helper in Screens checks that the view is shown and has a size. It then calls performClick and idles the main looper. Nothing spaces two taps apart. The app guards against double taps with CommonUtils.isDoubleClick, which rejects a click within 500 ms of the previous one. That guard probably reads the real wall clock, not Robolectric's shadowed time, so advancing the looper clock would not help. The fix is to wait in real time: keep a static timestamp of the last tap and sleep until 550 ms have passed since it, which leaves a margin over 500 ms. Math.max keeps the sleep from going negative when enough time has already passed. The timestamp should be recorded right after performClick.

Because the field is static, the spacing also holds across tests in the same JVM. That costs at most one short sleep per test. Stubbing the guard instead would mean changing app code, and tests should exercise the real guard. A test should show that two consecutive taps on the same button both take effect.